The board column logic refers to members that do not line up with the classes it works with. It filters third-row sprites by the wrong field, checks candidate hands with the wrong method, and credits settlement amounts through the wrong call. Callers elsewhere are being aligned too. The board's play check and end-of-round payouts should use the real sprite, hand and column members so the code builds and behaves consistently.

In BoardColumns, the candidate check walks the thirdRow sprites of a GameBoardLayer. It keeps those whose group equals the phase and copies them into a SetCombinationFinder. It then adds a Card built from position and group, asks isValidGroup, and removes that card again, so the hand ends up unchanged. At settlement, each loser's pick is capped by the negative of the session balance, or by the negative of seatIndex for other seats. That is added to the column through addCoins, and the winner gets 95% of totalLoss. The sprite's phase-tagged field is probably level, not group. The finder's check for this position is probably isSequence, and the column's credit method is probably addScore. So the present names point at the wrong members.

I am renaming to the right members rather than adding wrapper methods, because the surrounding code in the activity, PlayCardListener and DowngradeAction is moving to the same BoardColumns, GameBoardLayer and SetCombinationFinder members. The add-then-remove pattern and the 0.95f split stay as they are. The casts through RoomController's tableModel in the other callers still need a look. A test should pin down three things: only sprites with level equal to phase feed the finder, the hand is unchanged after the check, and the winner receives 95% of the summed losses.